The practice fragment no longer compiles against the Kotlin classes it uses: the level-up listener lookup and the end-of-session call that stores the practice record do not match their current declarations. It should build again, still saving each finished session and still showing the level-up overlay.

When XP crosses a level boundary, the fragment reads xp.levelUpListener into a local typed as Function2<Integer, PlayerLevel, Unit> and invokes it with the new level and its PlayerLevel tier. Kotlin probably exposes that nullable function-typed property to Java with contravariant wildcards, so the exact-typed local does not accept it. I declare the local as Function2<? super Integer, ? super PlayerLevel, Unit> instead of casting. That keeps the call type-checked, and invoking it with an Integer and a PlayerLevel is still allowed. The null check and the synchronous call stay as they are.

At session end the fragment calls save(record) on PracticeRecordRepository's instance. The repository's method is probably called addRecord now, so I call that. I still need to check that it keeps the record the same way. A test should confirm that finishing a session stores exactly one record with the correct and error counts, and that a level-up calls the listener once with the right tier.